The internal step-runner helpers still take the older `Task` handle for the run they wait on or cancel. Everywhere else now uses `Job`. These helpers should accept `Job` directly, so callers can pass their handles without adapting or converting them.

Two helpers still declare their handle parameter as `Task`. One is `runFadeSteps`, which takes the previous run, calls `abort(null)` on it when it is non-null, and then waits for it. The other is `runRefresh`, which calls `awaitCompletion()` on the job and only then runs the `FollowUpAction`. The code around them has moved to `Job`, so the signatures are out of step with their callers. The smallest fix is to change the parameter type on both. An adapter from `Job` to `Task` would keep two handle types alive for no benefit.

This assumes `Job` exposes `abort` and `awaitCompletion` with the same meaning as before. I still need to check that, and I need to find every call site that passes a `Task`. The behaviour should stay the same. The null previous handle is still skipped. If the wait in `runRefresh` throws, the action still never runs. A test should check both of those, and that `runFadeSteps` finishes cancelling and waiting before it starts its own fade.